Each screen that calls the server passes a bare number, such as 20001, as the request tag. It then matches that same number again in its onSuccessHttp switch. The two copies are kept in step only by comments, and nothing shows which number belongs to which endpoint. The wanted outcome is that each endpoint's tag is defined once, under a readable name, and used the same way everywhere.

Today MovieFragment calls HttpMethod.ysList with the literal 20001, and onSuccessHttp has a case 20001 that ends refreshing and parses a MovieContractBean. A comment is the only thing keeping the two equal. Other screens follow the same pattern with their own numbers: BrokerFragment uses 20002, ContractModelFragment 20003, ContractListActivity 20005, UserNameActivity 30002, FeedBackActivity 30012 and SystemMessageActivity 30014. If one side is edited without the other, the reply arrives and falls through the switch with no error. I also can't tell whether two screens have accidentally picked the same number. The endpoints already live in the http package, so I'll put the tag constants in UrlConfig as compile-time constants. For example, HTTP_YS_LIST holds 20001. Both the call and the case label can then use the name, and the comments become unnecessary.

The constants must be static final ints with constant initialisers, or Java won't accept them as case labels. I'll keep the existing numeric values so that anything else that compares against them keeps working. Other callers of these HttpMethod helpers still need a look so they can switch too. The parse-and-refresh behaviour stays the same. A useful test checks that every tag in UrlConfig is unique, and that MovieFragment still stops refreshing when a HTTP_YS_LIST reply can't be parsed.